The operator main fragment still calls the old operator network API to load the operator profile, and the old operator navigator methods for the wallet, merchant management, member management and basic-info jumps. Those calls have been retired across the project, so this base class no longer builds. It needs to use the current request and navigation entry points, and every jump and the startup load must still work as before.

Today initData sends getOperatorApi().getOperatorBasicInfo with an OperatorInfoCallback, and the four opGoto helpers call gotoMyWallet, gotoMerchantManagement, gotoMemberManagement and gotoBaseInfo on Navigation.getOperatorNavigator(), passing getActivity(). The sibling fragments are moving in the same way: the profile load goes through getStatisticsApi().queryStatisticsPeriod, and the navigator now exposes openSearchSort, openSearchFilter, openSearchHot and openBaseInfo. So the fix is to point this class at those names. I keep the OperatorInfoCallback and the protected helper signatures so that subclasses and onGetOperatorInfo are untouched. I could add wrappers that keep the old names, but the other base fragments call the new methods directly, so I do the same here.

The mapping between old and new names is not obvious from the names alone. I need to check that each helper lands on the screen its doc comment promises, and that the new request still returns data that OperatorInfoCallback can parse. getActivity() can still be null once the fragment is detached, and this change does nothing about that. A test should pin down that initData sends one request carrying the callback. It should also check that each helper calls its matching navigator method with the hosting activity.